The view-binding classes for our activities keep the clickable views they wire up in fields named only by a number, such as view2131296678 and view2131296531 in the QQ/WeChat clear screen. Nobody reading the binder can tell which field is the "next" icon and which is the clear button without cross-checking resource ids. This makes the unbind cleanup hard to review and easy to get wrong. The wanted outcome is that these fields carry names saying which view they hold, with unchanged behaviour.

In QQOrWeiXinClearActivity_ViewBinding the constructor looks up R.id.iv_next and R.id.btn_clear. It casts each onto the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on those two fields and nulls them, so the listener closures stop holding the activity. The fields are called view2131296678 and view2131296531. The numbers tell a reader nothing, and pairing them with their views means tracing each assignment back to its findRequiredView call.

I'll name each field after the view it holds plus a View suffix: ivNextView and btnClearView. They sit alongside the existing target.ivNext and target.btnClear without clashing. I considered dropping the fields and reaching through target.ivNext in unbind. That doesn't work because unbind probably clears the target fields first, and the binder should not depend on that order. So the separate fields stay, only renamed. Every reference changes together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail to compile, so the compiler catches anything I skip.

The same pattern appears in the other binders: the photo screen (btnClearView, ivCheckView), FileAppItemActivity (rlDataView) and EnergyConservationActivity (btnOpenView, btnSavePowerView). I'll apply the same naming there and in any remaining binders so they read consistently. There is no behaviour change. The thing worth pinning in a test is that after unbind, clicking the bound views no longer reaches the activity, and that binding then unbinding each screen raises no null errors.